In quick search, clearing the input while a search is in flight or after a "no results" state leaves stale UI. The old results can still arrive and overwrite the history view, and the no-result message or spinner can stay visible. Clearing the input should cleanly show history only.

Right now the text-change stream does its side effects in a doOn-style block. On blank input it reloads history and shows latestLayout when HistoryRecorder.isHistoryEnabled(). It then filters out blank input before switchMap. Because a blank value never reaches switchMap, the previous quickSearch inner stream is never disposed. A pending search result can still emit, and the observer then hides latestLayout and renders results over the history. The filter also means nothing resets noResultLayout or progressBar when the input is cleared.

I'll drop the filter and let blank values go through switchMap, mapping them to Flowable.empty(). Switching to an empty stream cancels the previous inner search, and the observer sees nothing. I'll also hide noResultLayout and progressBar in the blank branch. This needs an import of Flowable. A test should clear the input while a search is still pending and check that its result never renders and only history shows.